In PostService, the downsampled placeholder image that gets embedded in the post document uses opaque names such as bitmap1 and baos1. They are easy to confuse with bitmap and baos and say nothing about their role. The names should describe what the objects are, so the thumbnail path reads clearly and matches the video upload listener.

In PostService the code decodes baos with inSampleSize taken from the "image_quality_thumb_upload" remote config value. It stores the result in bitmap1, re-encodes it as PNG into baos1, and wraps those bytes in a Blob for the Firestore document. It then recycles both bitmap and bitmap1 before putBytes starts. The trailing digit is the only thing that separates the placeholder from the full upload bitmap, and a recycle call aimed at the wrong one would be easy to miss. So I'm renaming bitmap1 to placeholderBitmap and baos1 to placeholderStream, which names their purpose.

This is a pure rename. The decode options, PNG quality 100, blob construction, recycle order and upload call all stay as they are. I considered leaving it alone, but VideoUploadSuccessListener has the same pattern, and I'm renaming its stream to placeholderStream too, so the two paths stay consistent. No behaviour changes, so existing tests only need to keep passing.